When the app applies its chosen locale inside WebFragment, any script or variant that locale carries is lost. Users with locales like Serbian Latin or Traditional Chinese get the wrong script. The full chosen locale, including script and variant, should be applied to the resources.

Right now, in both places where WebFragment resets the resources configuration, Locale.setDefault gets appLocale unchanged. The Configuration, though, receives a new Locale built from only appLocale.getLanguage() and appLocale.getCountry(). The existing comment admits this drops any script or variant. So the default locale and the resource configuration disagree. Resource lookup then falls back to language-plus-region qualifiers, and script-qualified resources are missed. I could rebuild the locale with Locale.Builder and copy the script and variant over, but passing appLocale straight to setLocale is simpler and keeps every field, extensions included.

Both sites, the one using conf and res and the one using conf2 and res2, need the same fix. I'll drop the stale comment too. For plain language-country locales nothing changes. A test should set a locale with a script, such as zh-Hant-TW, and check that the updated configuration's locale equals it, including getScript().